Two tests in ProfileJobsTest each repeat the same four steps to reach the profile editor: launch the app as Sam, open the Profile menu, tap the profile avatar, and grab the screen. This duplication makes the tests noisier and harder to maintain. If the route to the editor changes, every copy has to be updated. The tests should reach the editor through one shared path while behaving exactly as they do now.

Right now editorSavesNamesAndAvatarAndResetsThePassword and editorEndsItsWaitsWhenStorageOrServerFailAndRefusesOtherFiles both do the same setup. Each one assigns activity from AppDriver.launch(AppDriver.SAM), calls AppDriver.menu(activity, "Profile"), clicks the view with id R.id.profileimg, and takes screen(activity) as the editor view. I'll pull those steps into a private helper in the test class that returns the editor View. It has to keep assigning the activity field, not a local, because both tests use activity afterwards: one passes it to AppDriver.pickImage and reads toasts, and helpers like complete read activity.findViewById. A short doc comment on the helper says what it does.

I could also have moved this into a @Before method. I won't, because other tests in the class probably launch differently or don't open the editor at all. A helper that is called explicitly keeps each test's setup visible.

This is a pure refactor, so I change no assertions. The tests must pin down the same behavior as before: the editor shows "Sam", "Rivera" and the SAM email, and a non-image pick gives the "Upload only image" toast. No other files need to change.